The old settings screen has a push-notification switch, but nothing checks that it remembers its setting. A user who turns push off and later comes back to the screen should still see it off. If it quietly reverts to on, the user's choice is lost. I want that behaviour covered alongside the existing sign-in checks for this screen.

The settings-screen tests today cover only the signed-out case. They check that sign-in is offered and sign-out is not, and that tapping sign-in starts `SSODoctorActivity` for a result with request code 1000. The push switch, `R.id.s_setting_push`, is a `SwitchCompat` that none of them touch. I want a test that shows turning it off survives leaving and reopening the screen. I'll also widen the class comment so it mentions the switch.

The test builds `SettingActivity` with Robolectric and asserts the switch starts checked. Without that, a switch that was already off would make the final assertion pass for the wrong reason. I use `performClick` rather than `setChecked`, because a tap is what the user does, and it fires whatever click or checked-change listener the screen uses to save the choice. Then I build a second, separate `SettingActivity` instead of recreating the first. The state has to come from wherever the screen stores it, probably shared preferences, not from view state the framework restores on its own. Robolectric probably clears that storage between tests, so the default-on starting point should hold; whether that is so still needs a look. The new test only needs the `assertTrue`/`assertFalse` imports and the `SwitchCompat` import.